One mention test repeats, step for step, the code for waiting for the "Bob Stone" suggestion and tapping its row, while other code in the same test class does the same thing. The test should reuse that shared step. The shared step should also fail with a clear list of the visible labels when the suggestion row is missing.

The test that types "hey @bo" into the compose EditText has its own copy of the picking flow. It waits until mention_picker_holder is visible and holds a "Bob Stone" label, finds that label, asserts it is not null with the shownLabels dump as the message, climbs parents until it reaches one with click listeners, and taps it. Later in the file the same wait, lookup and parent climb appear again, probably inside the pickBob helper. That copy has no null check, so a missing label would end in a NullPointerException from row.hasOnClickListeners() instead of a readable failure.

I plan to replace the inline block with a call to pickBob(picker) and move the assertNotNull with shownLabels(picker) into the shared code, right after withText. That keeps the diagnostic for every caller. The rest of the test stays as it is: the wait for "hey @Bob Stone ", the text assertion, and the check for exactly one MentionColorSpan. I still need to confirm that pickBob takes the picker view and holds the code I expect.